In the community discussion list, a topic with no pictures or no reply can show another topic's picture or reply avatar when its list row is reused. After scrolling, or after returning from publishing a new topic, a fresh topic can wrongly appear with an old topic's image. Topics without pictures should show the default square picture. Topics without a reply should show the default avatar. This should hold no matter which row is reused.

Today the adapter only sets vh.img's image when pics is non-empty, where it calls mImgLoad.loadImg with a default. When there are no pics it does nothing, so a recycled row keeps whatever drawable it last had. The reply branch behaves the same way. When reply_info is null it clears comment_desc_text, but vh.head_img keeps the previous row's avatar. There is also a subtler issue. The loader probably matches async results to the view by its tag, so a row that was loading a picture for an earlier topic could still receive that picture after being rebound to a topic with no pictures.

In both empty branches I'll clear the tag and set the default drawable explicitly: default_fangkuai_pic for the picture and head_pic_default for the avatar. Clearing the tag should make any pending load for the old URL miss when it arrives. That depends on how the loader checks tags, so it is worth confirming. Only reset in the empty branches, because the non-empty path already sets a default through loadImg.

A test should first let an existing topic's picture and reply avatar load. It should then publish a topic that has neither and return to the list. The row view that showed the old topic now shows the new one, and it must display both default drawables.